In the customer retail sale screen there are two bugs. Saving a sale permanently adds the positive-quantity gift lines into the on-screen item list, so they show up as duplicates or are saved again on the next save. Also, when a discount other than 100 is entered, newly added items get 100 instead of that discount. Both should behave correctly.

When the save object is built, the loop over giftItems appends every gift with getQty() > 0 straight into items, and then items goes into the subItems map under "items". items is probably the same list that backs the visible item rows, so each save mutates it. The gifts become ordinary lines, and a retry or second save adds them again. I'll copy items into a new final ArrayList, add the gifts to that copy, and serialize the copy. The screen's list stays as it was, and the JSON payload still holds the same contents as before. Other code that reads items after a save still needs a look to confirm nothing relied on the gifts being there.

The second bug is in the lookup result handler. When discountView equals 100 it uses the server's "discount". Otherwise it falls back to a hard-coded 100, which discards what the user typed. The fallback should be discountView.getValue().doubleValue(). A test should check two things: saving twice leaves items unchanged and sends each gift once, and with the discount view at 90 a newly added item gets 90.